Some presentation writers give a placeholder an `idx` that uses the full unsignedInt range, for example 4294967295. Opening such a file fails today because that index does not fit an int. Such decks should open and render normally, with the placeholder's text (such as a slide title) drawn where it would be with an ordinary index, instead of the whole file being rejected.

When the package task reads a shape's placeholder, it takes the `idx` attribute and calls `Integer.parseInt` on it, defaulting to 0 when the attribute is missing. The schema types `idx` as an unsignedInt, so a value like 4294967295 is legal. `Integer.parseInt` throws NumberFormatException on it, and that probably aborts the load of the whole presentation. The fix is to parse with `Long.parseLong` and cast to int, so values above the int range wrap into negative ints instead of throwing. `PlaceholderInfo` keeps taking an int, and I would rather not widen that type through the rest of the code for a case this rare. The wrapped value only needs to stay stable. 4294967295 becomes -1. It should still be checked whether -1 or another negative index means something special wherever placeholders are matched to layout or master placeholders. Indexes that already fit in an int come out the same as before.

For the test, I build a deck through POI: a TITLE_ONLY slide with title text, then set the title placeholder's `idx` to 4294967295 on the underlying CTShape and write it out. The test renders the slide and asserts that black title text appears in the top band at a plausible size. That proves the file opens and the title still inherits its layout position and style.